In `onConsoleMessage` of `JavaScriptResponsiveDetector`, the local variables `l` and `l2` are hard to read. `l` is also easily confused with `1`. The trimming loop that keeps the console history bounded should be obvious at a glance. Its behaviour must stay exactly as it is.

Right now `onConsoleMessage` formats a line from the level, message, source and line number, and adds its character length to `recentConsoleMessagesLength`. It then appends the line to `recentConsoleMessages`. After that it loops while the total length exceeds `MAX_CONSOLE_MESSAGES_LENGTH` or the count exceeds `MAX_CONSOLE_MESSAGE_LINES`. On each pass it removes the first entry and subtracts its length, and it breaks if the list is empty. The logic is fine. The trouble is that `l` and `l2` say nothing about their role, and `l` looks like a digit.

I'll rename them to `line` for the new entry and `oldest` for the evicted one, since `removeFirst` takes the earliest message. This is a purely local rename, so nothing else in the class or its callers has to change. Conditions, the empty-list break and the length accounting stay identical. A test only needs to confirm that trimming still drops the oldest entries and keeps the running length equal to the sum of the retained lines.